When a mail has an attachment whose file name is longer than the device's file system accepts, tapping it and confirming the download goes wrong. Nothing explains why, and the attachment can stay stuck as if a download were in progress. The wanted behaviour: the reader refuses such a download up front. It shows the user a toast saying the attachment's name is too long, and the attachment returns to its not-downloaded state, so nothing is left pending. The existing attachment test should cover this alongside opening, cancelling, saving and sharing.

Today the attachments test delivers a mail built by ReaderSteps.withPictureAndFile. It then exercises only the first grid item: open, cancel, save and share to the cloud action. The private tapAttachment helper always clicks position 0, so the test can't reach any other attachment. To cover an over-long name I need a second attachment in that same mail, and a way to tap it. The download path probably builds a local file from the attachment's file name. A name of several hundred characters exceeds what a file name may be, so writing fails partway. The status is probably left set to "downloading" instead of reverting. The app needs a check, or a handled failure, that surfaces a message resource like download_attachment_name_too_long and resets the status.

For the test I take the MimeMessage from withPictureAndFile and get its MimeMultipart. I append a MimeBodyPart with the text "notes", an ATTACHMENT disposition, and a file name of "n" repeated 300 times plus ".txt". I set the content back and call saveChanges before delivering. Building this inline keeps ReaderSteps untouched, since only this test needs it. I overload tapAttachment with a position, and the old no-argument version delegates to position 0, so the earlier steps are unchanged.

The assertions I want are these. After tapping item 1 and confirming via the dialog's centerBtn, the toast equals the new string, waited on with d.until and AppDriver.TIMEOUT. Then the AttachmentBD at position 1 reports status "0", meaning not pending. I still need to check that "0" is indeed the not-downloaded status value. I also need to check that the grid keeps the appended part at index 1, after the picture and file parts, and not in some other order.